Several server-backed test classes in the teacher app each carry their own copy of the same small helpers. These are signing in the way the home screen does, finding the first view that shows a given text, and setting up the V1 session. The copies have already drifted. Some pass a fixed teacher id of "1001" when they fetch the teacher's details, while the mark-job copy reads the signed-in UID. I want one shared version of each helper that every test built on the common server test base can use, so that sign-in and view lookup behave the same in all of them.

Today `MarkJobTest` declares two package-private static helpers. `signInAsHome` signs in as teacher01, reads "UID" from `SharedPrefsUtils`, fetches the current teacher through `TeacherService.getCurrentTeacherInfo` and saves it with `TeacherUserBiz.saveCurrentTch`. `withText` walks a view tree and returns the first `TextView` whose text matches, or null. `WrongQuestionJobTest` and `AssignHomeworkTest` have private copies of `signInAsHome` that hardcode "1001" instead of reading the UID. `UnifiedExplanationJobTest` has its own `withText`, and `V1JobsTest` has a private `signInV1` that copies the token into `Api.TOKEN` and saves the V1 teacher.

The helpers are duplicated because each test class grew its own. The one that reads the UID is the sounder version, because it does not depend on the fixture's teacher id staying 1001. So that is the one I will keep. All these classes extend `ServerTest`, and the helpers lean on its `signIn`. The natural home is therefore `ServerTest` itself, as protected statics, rather than a separate utility class or having tests reach into `MarkJobTest`. Putting them in the base class also means no test needs a qualified call.

Moving them has knock-on work. Each subclass copy must go. A private static with the same signature would not compile, since it would hide the inherited protected one with weaker access. `MarkJobTest` no longer needs its imports of `GetCurrentTeacherInfoPostBody`, `SharedPrefsUtils` and `TeacherUserBiz`. `Util` stays because the file still uses it. Whether `NewApi` and `TeacherService` are still used there needs a look. The other test files shed their now-unused imports. `ServerTest` gains the view, widget, service, body and login imports these helpers need. I should check that `SharedPrefsUtils` and `RuntimeEnvironment` are already imported there. Any other class that called `MarkJobTest.withText` or `UnifiedExplanationJobTest.withText` by qualified name probably needs a check too.

There is no new behaviour to pin down beyond what the existing tests already exercise. The mark, wrong-question, assign-homework, unified-explanation and V1 job tests should all still pass using the inherited helpers. For the two tests that used to pass "1001", passing confirms that the UID stored at sign-in matches the teacher the fixture serves.